Several Robolectric test classes repeat the same few lines in their setUp to bind IssueDownloadService2 to the shadow application. The wiring is duplicated, so one change would have to be made in every copy. Each test should do this through a single shared helper, so the setup stays consistent.

Right now TextModeTest's setUp calls StubServer.pointAppAtIt() and then wires the download service by hand. It calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for IssueDownloadService2 and the binder from Robolectric.buildService(...).create().get().onBind(null). ReadOnlyLoginTest, SearchIssueUiTest, PmAccountTest, MagazineDeepLinksTest, ActivityPmHomeTest and SearchHistoryTest carry the same lines. Some of them also fetch the Application through RuntimeEnvironment first. StubServer already offers bindDownloadService(), and ActivityWebViewTest and ActivityGiftActivationTest call it, so I'll use it everywhere rather than add another helper.

In TextModeTest I replace the two-line bind with StubServer.bindDownloadService(). The ComponentName and IssueDownloadService2 imports then go unused, so I drop them. I keep the Application and shadowOf imports because other code in the class probably still uses them. That needs a quick check, and so does the order: the bind should still run after pointAppAtIt().

The two branded-home tests go further. Their setUp also commits the prefsseenwelcomescreen flag, and that becomes StubServer.prepareHome(). The existing tests should still pass unchanged, which shows the shared binding behaves the same as the inline version.